Every fragment that shows track rows or album cards has to implement all of TrackCallbacks and AlbumListener. That includes the menu, love, play, de-emphasized and long-press handlers, even where it wants none of them. The artist page, charts, mix, playlist, album and favourites screens each carry identical empty stubs. A list should only have to write the click handling it actually uses.

Right now ArtistPageFragment implements onTrackLongClicked and onAlbumLongClicked returning false, and it leaves onTrackMenuClicked, onTrackLoveClicked, onDeemphasizedClicked, onAlbumMenuClicked, onAlbumLoveClicked and onAlbumPlayClicked empty. Its only real handler here is onAlbumClicked, which navigates through an AlbumDeepLink. ChartsFragment, MixPageFragment, PlaylistPageFragment, AlbumPageFragment, ArtistListPageFragment and FavouriteAlbumsFragment repeat the same stubs. The fix is to give TrackCallbacks and AlbumListener default methods for those four handlers each. The long-press defaults return false, so the press is not consumed, and the others do nothing. The primary row tap stays abstract. A shared abstract adapter base class would also remove the stubs, but fragments already extend ContentFragment, BaseFragment or LibraryListFragment, so that is not an option. Default methods keep single inheritance free.

Each implementer then drops its stubs. Where View is no longer used, as in FavouriteAlbumsFragment, its import goes too. In ArtistPageFragment, View is probably still needed elsewhere, which I need to check. Behaviour must stay identical: a test should check that a long press on a row in these lists is still not consumed, and that album taps still navigate.